In the banner view, if the ViewPager's internal scroller field cannot be looked up by reflection, the fixed-speed scroller is never created. Touch handling and auto-scroll then act on a missing object and can crash. The banner should keep working with the default page-change speed instead.

Right now changeSpeed looks up ViewPager's private mScroller field and calls setAccessible before it constructs mFixedSpeedScroller. If getDeclaredField throws NoSuchFieldException, control jumps to the catch before the FixedSpeedScroller is built. That exception is swallowed, so mFixedSpeedScroller stays null. The comment says the touch and auto-scroll paths later call methods on it, for example to overwrite the 800 duration. With a null scroller those calls would probably fail with a NullPointerException. The catch is silent, so that failure would also be hard to trace.

The smallest fix is to build the scroller and set its duration first, and only then do the reflective lookup and the set. A failed lookup then leaves a working but unattached scroller, so the duration calls are harmless no-ops. I prefer this to null checks at every call site, because those would spread across the touch and auto-scroll code. I update the comment to describe this. A test should make the field lookup fail and check that mFixedSpeedScroller is non-null and that touch and auto-scroll still run.